Photo downloads sometimes end up recorded as saved even when the file on the card is incomplete. If the connection drops partway, the photo still gets a local path as if the copy finished. Failed or interrupted downloads can also leave streams and the HTTP connection open. The request is also set up in a way that may not behave as a plain GET. Downloads should record a saved path only for a complete file, and should release their resources whether they succeed or fail.

Right now the download in DownloadTask opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On HttpURLConnection that asks to write a request body, which can turn the request into a POST. It should be setDoInput(true), since we only read. After the copy loop, the code closes both streams and unconditionally sets queueItem.photo.sdcardPath and response = 1. So a stream that ends early, with total short of contentLength, is still treated as complete. Also, if anything throws mid-copy, the catch only logs. The streams stay open and the connection is never disconnected. The connection variable is declared inside the try, so nothing after it can reach it.

I'll move the HttpURLConnection declaration out beside response so a finally block can reach it. I'll make setting the path and response = 1 depend on total == contentLength. Unknown length (-1) already counts as failure before anything is written, so equality is a fair completeness check. The finally block closes outputStream and inputStream when they are non-null and then disconnects. The normal path already closes them, so the finally block closes them a second time. A second close should be harmless, but I'll catch IOException there so cleanup never masks the outcome. Whether those stream variables are reachable from the finally block still needs a check. A test should feed a body shorter than the declared Content-Length and assert that no sdcardPath is set and the task reports failure.